Time and date strings built from the device format can come out wrong or fail in some locales. Also, looking up a URL parameter by name can return a wrong value when the name appears inside another segment. Both should produce correct values regardless of device locale or parameter order.

Today getDeviceTimeFormat takes the system time format and feeds its toLocalizedPattern() output into a new SimpleDateFormat built with Locale(Constants.LANG). The deviceTimeFormat and deviceDateFormat getters in DateUtils do the same. A localized pattern uses the locale's own pattern letters, while the SimpleDateFormat constructor expects the standard non-localized letters. In locales whose localized letters differ, the pattern gets misread or rejected. Using toPattern() passes the standard pattern, and the target locale still decides month names and AM/PM markers. I want to fix all three places together so they stay consistent. A test should build a format under a locale with different localized pattern characters and check the formatted output.

getStringFromUrl splits on '?' and '&' and returns the first segment that contains valueString, then cuts valueString.length characters from its start. That only works when valueString is a prefix. For "a?xid=9&id=5" with "id=", it matches "xid=9" and returns "=9". Checking startsWith makes the behavior match what the substring call already assumes. I also update the doc comment to say "starting with". Tests should cover that case, the documented "a?id=5&b=2" example, a missing key returning null, and a null url.